The coupon picker in the order flow shows each coupon as one plain line of text: title, value, and "（已选）" appended to the current one. That looks nothing like the coupon cards elsewhere in the app. It also leaves out details such as the expiry date. Each row should look like a regular coupon card, with a clear selected or unselected mark and the validity date. Touching a row should still switch the chosen coupon.

Right now SelectCouponDialogFragment builds a List<String> from the CouponEntity list. Each entry is the title, two spaces and the coupon value, plus "（已选）" when the coupon_id equals selectId. That list feeds an ArrayAdapter with android.R.layout.simple_list_item_1. So the only selection cue is that string suffix, and nothing like the expiry time is shown. The app already has a CouponCompt view for coupons in the mine module. Rather than restyle the text rows or write a new row layout, I'll reuse that view. Each row is a CouponCompt filled through setData(entity). Before building the adapter I set the select flag on every entity from the same null-safe coupon_id/selectId comparison. That way CouponCompt probably draws its selected or normal mark from the entity itself.

The adapter stays an ArrayAdapter over the entity list, with getView overridden. It reuses convertView only when it is already a CouponCompt and otherwise creates a new one. The item click listener keeps working by position, so the selection logic is untouched. The test needs coupons that carry a title and an expired_time. It should check that every row is a CouponCompt and that the chosen row shows ic_coupon_select while the others show ic_coupon_normal. It should check the "有效期至" date text and that touching the second row swaps the marks. It should also check that the pay amount and the coupon_id sent with the order follow the new choice.